Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects its texts. Some also carry copies of a helper that reads the showing dialog's texts. The duplicates should live in one shared place, so every test reads screens the same way and a fix only has to be made once.

RechargeTest has a private textsOf(View) that returns a TextView's text and recurses into a ViewGroup's children, and an empty list for anything else. DashboardTest and BbpsTest each have the same private copy. PayoutSteps and KycSteps expose public copies. Next to these there are near-identical dialog-text readers: dialog() in BbpsTest, dialogTexts() in PayoutSteps and KycSteps, and a dialog() that WalletTest calls. Each takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and walks its decorView. The copies match today, but they can drift apart over time.

I'll move both helpers into AppDriver, next to texts and waitUntil, which the tests already import. Then I'll delete the local copies and import AppDriver.textsOf and AppDriver.dialogTexts instead. Call sites such as KycSteps.dialogTexts() and BbpsTest's dialog() become plain dialogTexts(). Any imports of ViewGroup, TextView or ShadowDialog that nothing uses any more have to go. RechargeTest still needs TextView, so I probably have to check each file by hand. Other files may have their own copies and still need a look. The behaviour doesn't change, so the existing tests should keep passing as they are.